The codebase is cluttered with casts that do nothing. Every access to the dialog queue wraps its element in an explicit cast back to the dialog box type, as if the queue were untyped. Numeric expressions are full of redundant int and short casts on values that already have that type. This noise makes the dialog handling and the card-flipping loops harder to read. It also hides the real type information. We want these needless casts gone across the game base class and related code, with no change in behavior.

In the solitaire base class, each place that touches applet.dialogs casts the result of firstElement() or lastElement() to GS60_DialogBox. That happens when dialogs are unloaded and removed, when dialog_id is set to 3 or 4 after a game ends, when DelayRendering(1250) is called, and when the avatar dialog is set up. The cast only makes sense if dialogs is a raw container. The same clean-up works in every file only if dialogs is declared as a collection parameterized on GS60_DialogBox, which it probably is. I still need to confirm that declaration in the applet before dropping the casts, or the code will not compile. The slide-cards loops compare j against (int)NUM_CARDS(...), which suggests NUM_CARDS already returns int. I should check that too.

I am removing the casts rather than adding a typed helper accessor. A helper would add a name that every caller has to learn, and the typed collection already gives the right static type at no cost. Behavior must stay identical. The dialog-removal loops keep unloading assets before removeElementAt(0), and the face-up and face-down loops keep the same bounds.

The same pass applies to the other files. Poker, KingsInTheCorners and GS60_DialogBox's key handling and duration expiry all have the same dialog casts. The applet has redundant casts in its byte assembly, CRC table and loader, constant arguments, and stats loading. The stats loading drops (short) around LoadSave_ReadS16, so that method presumably already returns short, and I should verify it. In the duration check, first_render_time and duration lose their (int) casts. If either is wider than int, the arithmetic would change, so I need to check their declared types. The uptimeMillis cast stays. A test can't see a pure cast removal, so the main check is that the code compiles. Beyond that, I'd check that dismissing dialogs, the end-of-game dialog ids, and loading saved stats all behave as before.